SearchLogTracker and its SearchLogTrackerFactory still take a LifecycleOwner, while the other BaseLogObserver trackers are moving to accept an androidx.lifecycle x_2 owner. The search tracker should take the same owner type, so every tracker is created and wired up the same way.

Today SearchLogTracker imports androidx.lifecycle.LifecycleOwner. It declares its assisted `owner` with that type and hands it straight to BaseLogObserver. Its SearchLogTrackerFactory.create takes the same LifecycleOwner. The other trackers built on BaseLogObserver are switching their constructor and factory parameter to x_2, including ViewFlags, SurveyTracker, GiftCardTracker and DaltaRaTracker. That probably means BaseLogObserver now expects x_2 as well, though I still need to confirm that. What x_2 is, beyond being in androidx.lifecycle, is unclear to me. I'll swap the type in the import, the constructor and the factory, and leave the rest alone.

This file still uses the com.squareup.inject.assisted annotations, including AssistedInject.Factory, rather than dagger.assisted. I'm not migrating that here, because it's a separate concern. I'm also not keeping LifecycleOwner and converting at call sites, since that would leave this tracker as the odd one out. Every caller of SearchLogTrackerFactory.create needs a look to make sure it passes an x_2. A test should build the tracker through the factory with an x_2 owner and check that it registers as an observer and logs as before.